Several of our Moshi JSON adapters, including the one for UserStoryResponse, build their errors and look up the defaults constructor through a helper class, `dp.c_2`, whose members are called `B`, `s` and `c`. It is unclear what that class is or what each member does, so the adapters are hard to read and rest on an odd dependency. I want every such adapter to use Moshi's own internal helpers instead. The behaviour must stay the same: the same exceptions for explicit nulls and for missing required keys, and the same use of defaults.

Today UserStoryResponseJsonAdapter reads seven properties. When a non-null property such as user, stories, indexToView, isFollowing, hasUnseen or lastPublishedOn comes back null from its adapter, it throws `c_2.B(propertyName, jsonName, reader)`. When the object has been read and a required value was never set, it throws `c_2.s(...)` with the same arguments. The nullable storyIdToView is the only one with a default. Its slot clears bit 3 of mask0, so when mask0 equals 0xfffffff7 the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, whose parameter types end with an Int mask and `c_2.c`, and passes the mask and null.

The problem is that `c_2` is opaque. Its single-letter members say nothing about which of them means "explicit null" and which means "key absent". A reader has to infer that from where each is called. The same pattern appears in other adapters: ChannelEntityJsonAdapter, FetchGiftBoxHistoryResponseJsonAdapter, UploadIapLogRequestJsonAdapter, LiveStreamWatcherJsonAdapter, and probably more. So I treat this as one sweep, not a single-file fix.

I could write our own small helper with readable names. I would rather map straight onto Moshi's own helpers. Moshi's generated adapters already rely on `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so using them keeps these adapters close to what codegen would emit, and error messages stay consistent with any other Moshi adapters in the app. The mapping I'm assuming is: B becomes unexpectedNull, s becomes missingProperty, and c becomes the constructor marker. The call sites support it. B only appears right after a `fromJson` that returned null, s only after the loop ends, and c only as a parameter type. Before I commit to it, I still need to confirm that `c_2.c` is the same class as Kotlin's default-constructor marker. If it is not, `getDeclaredConstructor` would fail to find the synthetic constructor at runtime. Both of these helpers take the property name first and the JSON name second, so the arguments can stay exactly as written. That matters for isFollowing, whose JSON key is "following".

Nothing else in the adapter should move. The options table, the mask arithmetic, the nullable storyIdToView handling and the cached constructorRef all stay as they are. The comment before newInstance names `c_2.c` as the type of the last argument, so I'll reword it to name the marker instead. The `dp.c_2` import goes away and the Moshi internal one comes in. Once every adapter is converted, I should search the project for any remaining `c_2` references before thinking about removing that class.

Edge cases worth keeping in mind: `com.squareup.moshi.internal` is not public API, so a Moshi upgrade could rename these helpers. That is the same risk codegen output carries, and I accept it. The Int and Boolean primitives go through `javaPrimitiveType` in the constructor lookup, and that does not change.

For tests, I want to pin down four cases. First, a payload with `"following": null` throws a JsonDataException whose message names both isFollowing and "following". Second, a payload missing lastPublishedOn throws the missing-property exception. Third, a complete payload including storyIdToView takes the direct-constructor path. Fourth, the same payload without storyIdToView goes through the reflective constructor and yields the default. That fourth case is the one that would catch a wrong marker class. Similar small cases for FetchGiftBoxHistoryResponse, such as `{"giftBoxItems":[]}`, and for UploadIapLogRequest, such as `{"code":3}`, would cover the other adapters.